Visibility calls across the live-streaming UI pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means. Use Android's named visibility values so the intent is readable, without changing any behavior.

In this animator listener, onAnimationEnd checks that rootLayout and ruleLayout on parent.dialog are non-null. It then sets the root visible with 0 and the rule layout gone with 8. Those numbers equal View.VISIBLE and View.GONE, so the fix is purely about readability. Other classes do the same, including the upload-cover click listener, which hides ruleLayout with 8. I want all of them to read the same way. A wrapper helper such as show() or hide() is one option, but that adds indirection for no gain. The framework constants are the idiomatic choice, and they compile to identical values.

This file has no View import today, so I need to add android.view.View. Some sibling files need the same import. Others already use View and only need the literals swapped. The null guard and the ordering of the calls stay exactly as they are. Because this is a source-level rename of equal constants, there is nothing new for a test to pin down. Any existing checks that ruleLayout ends up gone and rootLayout visible after the flip animation should still pass unchanged. The remaining files that use raw literals still need a look so the conversion is consistent.